Several parameter and field names in the navigation and bottom-sheet code do not match what they carry. The city-sheet flag is called "state" when true means "show cities", a dialog's text is called a title, and some values carry generic names. Readers misread these call sites. The names should say what the values are, with no change in behaviour.

In BaseFragment, showDialog takes a parameter named title, but it is passed as the message argument of ProgressDialog.show, and the title slot is null. goToCityBottomSheetFragment takes isSelectState and forwards it unchanged to CityBottomSheetFragment.newInstance. That factory stores the flag under key_is_city, and the sheet loads cities when the flag is true. So "state" in the name means the opposite of what true does. The same flag is called isState inside the sheet and isSelectCity or isCityList in the activities. Its second argument is called cityName in one place and provinceId in another, yet it is used as a state name.

The fix is a rename only, so the key_is_city bundle key and all argument order stay as they are. Renaming the key too would break the pairing between newInstance and onCreate for no gain. I rename isSelectState to isSelectCity and title to message here, and match the sheet's factory and the activity helpers. The related ChatFragment, PhotoFragment and SMS-fragment parameters get clearer names in the same pass. Behaviour must not change, so a useful check is that passing true still opens the city list for the given state, and passing false still opens the state list.